In SearchState, the field named `city` holds the selected province, and `cityFilter` holds the selected city. Anyone reading or editing the browse flow misreads which level is which. The fields should be named for what they hold, with behaviour left exactly as it is.

Browsing goes province, then city, then category. Today SearchState keeps the chosen province in `city` (a CityInfo) and the chosen city in `cityFilter` (a CityFilter). In browseListContent the provinces chip row highlights `state.city?.name`, and a local `val city = state.city` then actually holds a province. The city-title Text in ComposeContentLambda case 6 reads `uiState.city!!.name`. I want to rename the fields to `selectedProvince` and `selectedCity` and keep their types and null defaults. Adding new fields or changing the types would alter behaviour; a plain rename does not.

Every reader has to follow the rename: the two chipRow calls, the null checks that return early, the `!!` in case 6 and the comment beside it, and the KDoc links. The view model's copy calls that set these fields probably need updating too, so I'll search the project for `copy(city =` and `cityFilter =`. Because this is a compile-checked rename, existing tests of province and city selection should pass unchanged once they use the new names.